The slide-show click listener has fallen out of step with the helpers the rest of the app now uses. It imports a toast helper from a package that is no longer used elsewhere and calls a string helper that its sibling listener has stopped using. Its share and open calls hand FileProvider only a context and a file. The play button and the storage permission request also reference a task class and a permission field that do not line up with the other screens. The listener should compile and behave the same way its sibling and the video preview screen do.

This listener handles several actions. Cropping builds an output name by splitting the file name at the last "." with `StringUtils.lastIndexOf(name, ".", 6)`. Starting the slide show shows a toast through `app.ui.ToastHelper.show`. Sharing builds a content URI with `FileProvider.uriForFile(activity, file)` when the SDK is above 21. The last case calls `PermissionUtils.requestPermissions(..., PermissionUtils.storagePermissions)` as a static call. Each of these points at an API shape the rest of the code has moved away from. `SlideShowClickListener2` already imports `app.toast.ToastHelper`, drops `app.text.StringUtils`, and splits names with plain `String.lastIndexOf(".")`. `VideoPreviewMenuHandler` calls `FileProvider.getUriForFile(activity, activity.getPackageName() + ".provider", file)` and `PermissionUtils.INSTANCE.requestPermissions(..., PermissionUtils.storagePermission)`.

The least surprising fix is to follow those two files exactly rather than add adapters for the old names. For the name split, the crop comment already gives the intent: "beach.jpg" at 12345 ms becomes "beach_12345.jpg". Plain `lastIndexOf(".")` finds that position directly, and the extra numeric argument to the old helper is unclear enough that I would rather not carry it forward. The toast becomes `ToastHelper.showToast(R.string.starting_slide_show, activity)` from `app.toast`. The slide timer's task is built as `AppLockCheckTask(activity, 1)` in place of `SlideShowTask`. I still need to check that this class really drives the slide advance with that argument and that `activity.slideTask` accepts it.

For the share URI, passing the authority explicitly as the package name plus ".provider" matches the video preview screen. It must also match the provider declared in the manifest, which I should confirm. The SDK branch stays as it is, with `Uri.fromFile` below the threshold. The permission call moves to the `INSTANCE` form with `storagePermission`, as the video preview handler does, and the `ActivityAction(activity, 5)` callback stays the same.

There is one edge case in the crop path. If a file name has no ".", `lastIndexOf` returns -1, and `substring(0, -1)` would throw. The old helper probably behaved no better, and this change does not try to alter that behaviour, but it is worth keeping in mind. Names with several dots split at the last one, so "a.b.jpg" keeps "a.b" as the base. Both the base and the extension are read from the file name, so the output always keeps the source's extension.

A test should pin down the crop output name for a normal file, such as "beach.jpg" with a fixed time producing "beach_12345.jpg" in `newPath`, and the base for a multi-dot name. It should also check that the share intent's stream URI uses the package name plus ".provider" as its authority on newer SDKs. Finally, starting the slide show should switch the button to the pause icon and schedule a task on `slideTimer` at `intervalMs`.